The audio event dispatcher nested inside the g_2 listener interface keeps its two fields under the single-letter names a and b. One is the Handler that events are posted to and the other is the listener they are delivered to. Every dispatch method reads one of them, and the code also has methods named a and b. That makes the class hard to read and easy to get wrong when tracing how an event reaches the listener. The fields should have names that say what they hold. Behaviour must not change.

Today a_2 holds two final fields: a, a Handler, and b, the g_2 listener. The constructor sets a to com.applovin.exoplayer2.l.a_2.b(handler) only when the listener is non-null, and to null otherwise. It then stores the listener in b. Each public dispatch method copies this.a into a local named handler, checks it for null, and posts a runnable. The private b, c and d methods run inside those runnables and call into ai_2.a(this.b). The same letters serve as field names and as method names, so a line like this.a next to a call to a(...) forces a second look every time.

The need is readability, not a fault in behaviour. The class comment already explains the design in words: a null handler means every public method drops the event, and the handler is kept only together with a listener. The field names do not reflect that. I want the code to read the way the comments do, so the fields become handler and listener. Those are the words the comments and the constructor parameters already use.

I am limiting this to renaming the fields. I am not renaming the overloaded a, b, c and d methods, even though they are just as opaque. The comments and posted runnables refer to them, for example "k0_2 opcode 0, then j, then c". Code outside this file, such as the runnable classes h0_2, i0_2, j0_2 and k0_2 and probably the audio renderers, likely calls them by those names. Changing those would widen the change well beyond this file. Both fields are private, so renaming them touches nothing outside a_2. The helper runnables receive the whole a_2 instance, and I expect they reach the listener through methods rather than through the field. That is worth a quick search before I commit to it.

Two spots need care. In the constructor, the parameter is already called listener and the incoming Handler parameter is called handler. Every assignment therefore has to be qualified with this., or it would assign the parameter to itself. Inside each dispatch method there is a local variable named handler that shadows the new field. The local is initialised from this.handler, and the lambdas post through the local, so the read-once-then-check pattern stays as it is.

The comment in the private b(boolean) argues that b is non-null because a handler exists only with a listener. It has to say "listener" now, or it will point at a method name. The other comments describe opcodes and method chains rather than fields, and they stay accurate. The null-handling rules stay the same. A null listener still produces a null handler, and every public method still returns without posting.

Since this is a pure rename, the existing behaviour is what a test should pin down. Constructing a_2 with a null listener and calling each public method should post nothing and throw nothing. That includes the b overloads for decoder counters and decoder errors, and b(e_2) should still call decoderCounters.a() before it checks the handler. With a real listener and a handler on a test looper, each call should reach the matching listener method with its arguments unchanged. The format case should deliver a(format) and then b(format, decoderReuseEvaluation) in that order.